Indexed iteration over lists is done through several look-alike helper wrappers that live under different package names. Some files import one of them, some another, and the wrappers are entered through different factory methods, either of or stream. One call site even chains an extra stream() call. This makes the code inconsistent and harder to maintain, and it ties callers to ad-hoc utilities. The goal is to have every such call site go through the single standard com.annimon.stream library directly. Iteration order, filtering and indexing must stay exactly as they are now.

In this controller, several places walk offer data through a StreamUtils wrapper imported from a package called stream. Some filter offerItems by hasGroupName, isNamedGroup or isUngrouped and then run forEach. Others call forEachIndexed over promotions or over a group's item list. The first pass uses a one-element Boolean array as a mutable flag. It sets justPromo[0] to FALSE when any group that has a group name also has a non-empty item list. The other files in the same effort import wrappers from differently named packages: app.stream, util, streams and plain stream. Some enter through of and some through stream, and ChatController chains an extra stream() after of. The wrappers are clearly redundant facades over the same kind of API.

I am replacing every StreamUtils entry point with com.annimon.stream.Stream.of. I am not picking one of the homegrown wrappers and standardising on it. Those wrappers differ in package and entry method, so any one of them would keep a layer that someone has to maintain and keep in sync. Using the library's Stream.of directly leaves one well-known API. Here the call sites only need of, filter, forEach and forEachIndexed, and in OffersBottomSheet also toList. I expect Stream.of to offer all of these with the same shape. The forEachIndexed callbacks should keep their index-then-item argument order.

For edge cases, addUngroupedSection already guards promotions against null and empty before streaming. The item list from getItemList() is passed straight in, both there and in addOfferGroup. If a wrapper quietly accepted null and the library's Stream.of does not, a null item list would now throw where it used to do nothing. That is worth checking in the old wrapper before I rely on it. The same holds for offerItems in the three filtering passes. Index numbering must stay zero-based, because other sites build model ids and plan numbers from the index, such as "recently_sent_" + index and n + 1.

Beyond this file, every other user of the wrappers changes the same way. Once nothing imports the old StreamUtils classes they can probably be deleted. The build must already depend on the annimon stream library, or I have to add it. A test should pin down three things. The just-promo header appears only when no named group has items. Ungrouped promotions and offer items are added in order with the right indices. Named groups produce their header followed by their items in list order.